The networking helper's call signature has moved to one that names both the response and the request body type. The smart cash repository still uses the old form and must be updated. The smart cash service should also hand callers the domain smart cash model rather than the raw API response.

Today `setSmartCashEnrollment` builds a `SmartCashEnrollmentRequest` and calls `Api.request<Unit>` with `body = body`, a PUT to "/v2/smart-cash/enrollment" under `LoginEncryptedSession`. The helper now takes the request type as a second type argument and calls the payload `request`, so I'll pass both types explicitly. That keeps this call site in line with others being migrated, such as the withdrawal and today-widget ones. Method, path and session stay the same.

`SmartCashService` now returns `SmartCash` from the model package and is no longer internal. That means `getSmartCash` here has to return that type instead of `SmartCashResponse`. I'll write the return type fully qualified rather than adding an import; whether a shorter name would clash here is unclear. The body of `getSmartCash` probably also needs to map the response to the domain model, the way the withdrawal service calls `toDomain()`, and that still needs a look. The quote currency should keep being read from the profile on every call.

A test should pin down three things. Enrollment sends the PUT to that path with `opted_in` set. The request carries the encrypted session. `getSmartCash` returns the mapped domain object and uses the current profile currency.